Action and composable lambdas across the UI return their "no result" value through two different unit singletons, core.Unit.INSTANCE and w3.n_2.a, instead of Kotlin's Unit. Every return site should yield kotlin.Unit.INSTANCE, so callers expecting a Kotlin Unit get one consistently.

In ConsentFormLauncher, the consent-form branch returns core.Unit.INSTANCE both after queuing a retry on the background executor and at the end of the branch. Sibling classes do the same thing, or return w3.n_2.a, which is unclear. Code that compares the result against kotlin.Unit, or is typed to expect it, probably treats these values as something else. The fix is to import kotlin.Unit and return Unit.INSTANCE at both sites. I'm not adding a local wrapper or bridge constant, because another indirection would leave the inconsistency in place. Control flow stays exactly as it is: the early return after execute(request) still skips the warning log, and the default branch is untouched.

The same import and return swap is needed in every action and composable class, and ScreenContent's cached local should become a Unit. Once the switch is done, it still needs checking whether core.Unit and w3.n_2 are used anywhere else. A test should invoke each kind and assert that the returned object is kotlin.Unit.INSTANCE, including on the retry path.